The validating document builder factory in XMLUtil still resolves external parameter entities, while the non-validating factory already turns them off. Both factories should treat external entities the same way, so that validated and non-validated parsing behave consistently with respect to external resources.

At present the static setup in XMLUtil turns off "external-general-entities" on both factories. It turns off "external-parameter-entities" only on nonvalidatingBuilderFactory. Documents parsed through validatingBuilderFactory can therefore still pull in external parameter entities. The fix is to set that same feature to false on the validating factory inside the existing try block, so both factories end up with the same pair of features. Within that block I want the validating calls grouped before the non-validating ones. A separate try per call would change the block's all-or-nothing logging, and I don't want that here. The comment above the block describes its own behaviour: a throw skips the calls after it, and the failure is only logged. It counts the calls, so "three" needs to become "four".

One edge case matters. If a parser rejects the new feature, the throw now skips the two non-validating calls that follow, where before they would have run. The block catches and logs, so the factories stay usable, but the settings after the failure would be missing. A test should parse, through the validating path, a document whose DTD references an external parameter entity. It should assert that the entity is not fetched. The non-validating path should keep its current behaviour.